The view cache holder relies on its own custom map and queue types for its two caches and its dispatch queue. These duplicate standard collection behaviour and add code to maintain. The holder should use well-tested library collections instead, with no change in the behaviour callers see.

ViewCaches holds four fields. The primary and secondary caches are ViewCacheMap instances, the dispatch queue is a DispatchQueue, and sparseTargets is already an Android SparseArray. The custom types probably give little beyond ordinary map and long-keyed sparse-array behaviour, so I plan to swap them for androidx.collection.ArrayMap for both caches and LongSparseArray for the dispatch queue. That matches the SparseArray pattern the class already uses, and these collections are compact for small sizes. I am keeping the raw, untyped declarations as they are for now. That means call sites still need a look for casts and for any methods only the old types had, such as queue-style poll or ordering guarantees.

The call sites in other files will have to change to the ArrayMap and LongSparseArray APIs, and the androidx collection dependency has to be on the build path. If ViewCacheMap and DispatchQueue have no other users, they can probably be deleted. A test should check that put/get/remove work on both caches, and that entries in the dispatch queue are iterated in key order. LongSparseArray sorts by key, so if the old queue kept insertion order, that difference needs checking.